When a request made from the package screen cannot reach the server, nothing happens: the failure is silently swallowed and the user gets no feedback. Users should see a short message telling them the connection to the server failed, as the academy detail screen will.

In PackageViewModel there are two Retrofit callbacks, one nested inside the other's success path, and both have empty onFailure bodies. So a network error or unreachable server leaves the user staring at an unchanged screen with no idea whether the action worked. Any earlier feedback, like a dialog, is probably already gone by then. The fix is to show the Persian text "خطا در ارتباط با سرور" as a short Snackbar on the existing view from each onFailure.

AcademyDetailViewModel is getting the same message through a Snack.show helper. I'm calling Snackbar.make with LENGTH_SHORT directly here, which needs only the view already in scope and the Snackbar import. The outer call's success path, the else branch that builds a material dialog, and onResponse handling stay as they are. A test should force a network failure on each call and check that the Snackbar appears with that exact text.